Code that needs the application context reaches it through EHApp.getInstance2(), whose name is unclear and leaves readers guessing how it differs from a plain accessor. Callers such as UserConfigHolder should use a single, conventionally named accessor, so the codebase reads consistently and is easier to maintain.

In UserConfigHolder, both the config load path and saveConfig hand EHApp.getInstance2() to SharePreferenceUtil as the Context for reading and writing the cached JSON under cacheKey. The same accessor is spread across JsBridge, UserManager, ServerEnvironment, AppUpdateChecker, HomePageActivity and probably more. The odd "2" suffix suggests a second, different instance, which it probably is not. I want one obvious accessor name everywhere: getInstance().

I'm renaming the call sites rather than adding a new method beside getInstance2, because two accessors would keep the confusion alive. I still need to check EHApp itself so that getInstance() exists and returns the same application object, and that no caller depends on a distinction between the two. Every file that calls getInstance2() must move in the same change, or the build breaks. Behaviour shouldn't change, so the useful test is a round trip: save a config, reload it, and confirm the same values come back under the same key.